Cube queries compute their measures with their own per-cell bookkeeping instead of the cube node aggregators and calculators, so the two disagree and the node code is only tested in isolation. Percentage of a measure's total over all records is missing. Non-numeric measures such as names have no min or max. Variances and deviations are cut to the data's scale, so whole-number columns report badly wrong spreads. I want a cube query, run through the query manager, to give every measure function correctly from the shared node machinery, so that cube results match what the engine's aggregation code computes.

Today CubeInstance groups the raw data's records on the dimension columns into a LinkedHashMap of cells. Each cell keeps a count, distinct values, sum, square sum, min and max per measure, and getValue maps the function codes 0 to 9 onto those fields. None of this goes through Node, BigDecimalAggregator, SwapedNodeHashMap or BigDecimalCalculator. CubeAggregationTest exercises those classes only by hand over a small HSQLDB table. So the aggregation that matters to users runs in one place and the tested aggregation runs in another.

I want CubeInstance to build a leaf node for each combination of dimension members. It stores the key of that leaf in the member map, folds each measure into it with a node aggregator, and answers a value over some members by merging the matching leaves into a total node and asking the measure's calculator. The calculators already produce the AggregationType results, and PERCENTAGE is one of them, so code 10 is just one more entry in a table from codes to types. I could extend the cell fields with a percentage and comparable min and max instead. That would keep two parallel implementations, though, and they would keep drifting apart.

Nothing today folds a record into a leaf. I add a LeafNodeAggregator that reads the current record: numeric columns go into the BigDecimal slots and everything else into the comparable max and min. A value counts only if it is not null. ACalculator gets a factory that picks BigDecimalCalculator or ComparableCalculator from the base type, so CubeInstance does not branch on it. CubeInstance drops its HashSet, Set and DbValue imports. It probably keeps the nodes in a swap map over a DataCache, which still needs a look.

The variance problem sits in BigDecimalCalculator. It divides the sum of squared deviations by count or count minus one at that sum's own scale with ROUND_FLOOR. For integer ids, a sample variance of 0.5 floors to 0. Dividing with MathContext.DECIMAL128 keeps the precision, and the deviations then come from the square root of the real quotient. This affects every caller of the calculator, which is the intent.

Several edge cases need checking. A member with a single row has no sample variance and must give null, not zero or an error. Members that never appear, such as South, give null. Distinct count over a string column like REGION has to work through the comparable path. Percentage over a non-numeric measure has no sum, so it should raise AggregateException rather than return something meaningless. The total node is the sum over all records, so the percentage at the total is 100.

The test becomes a real cube query: a DataSourceQuery over the test catalog's customers, plus a CubeQuery with fourteen measures covering every function and the name measures. It runs through manager.getOrCreateTask and checks East, West, North and the totals against the known amounts. The checks are count, sum, min, max, distinct regions, an average of 92, the population and sample spreads over ids 1 to 5 computed exactly, 250·100/460 for West's percentage, the first and last names, and the 3061 message key for a percentage of names. The test also confirms that a cube view can be created and that closing the manager drops the instance. The narrower cube test in GroupAndCubeQueryTest becomes redundant and goes.